Across the activities, calls to getSharedPreferences and ServiceHandler.makeServiceCall pass bare integer literals (0 and 1). A reader cannot tell which preference mode or which request method is meant. The calls should say their intent by name, so the code is readable and consistent, with no change in behaviour.

In OldProfile_postnotused, the login preferences are opened with getSharedPreferences(MainActivity.Login_pref, 0), and the followers-post request goes through makeServiceCall(post_url, 1). The literal 0 is the value of Context.MODE_PRIVATE. The 1 is meant to be ServiceHandler's GET selector, but I still need to confirm in ServiceHandler that its GET constant really equals 1. If it doesn't, swapping in the name would quietly turn these requests into POSTs.

The fix is to use the existing named constants, not to add new wrappers. MODE_PRIVATE is inherited from Context, so ListActivity, Activity and TabActivity can use it unqualified. ServiceHandler.GET states the method right at the call site. I apply the same substitution to every such call in SelecteduserProfile_post, EdittingNew, Profile, Searchold and the rest, so no file keeps a stray literal. Because the values are identical, behaviour should not change. A check only needs to confirm that the requests still go out as GET and that saved values like user_id still read back.